The socket-join coroutine in the base abstracts package pulls in a string-builder helper from the app's database converter layer just to build a debug string that nobody reads. The base layer should not depend on database internals, and emitted socket behaviour must stay exactly the same.

Right now joinSocketCoroutine skips any entry whose topic or payload is null. For the rest it builds a "korvin multi workspace joinSocekt" string through StringBuilderFactory.create, appending the class name, topic, payload and separators. That string is discarded, as the existing comment says. It then calls SocketManager.get().emitWithDelay with the topic, the payload and abstracts.socketEmmitDelayedTimeMillisImpl. The only reason this file imports app.database.converter is that factory call, so the base abstracts package is tied to the database converter package for a value that never gets used.

I will replace the factory call with a plain StringBuilder and drop the import. I could delete the dead statement entirely, but keeping the builder leaves the debug hint in place while still removing the dependency, and emission does not change either way. Other files probably still use StringBuilderFactory, so I need to check those before touching the factory itself. A test should confirm that the null topic or payload skip holds and that emitWithDelay gets the same arguments and delay as before.